Prayer alarm scheduling can skip a prayer. If the prayer picked as the next one for today is not strictly later than the current moment, it gets moved to tomorrow. The day shift should happen only when every prayer today has passed, so no prayer is silently skipped.

Right now the scheduler first scans today's prayer times for the next one. If nothing is found, it falls back to the first prayer it can build a calendar for. Then, whichever path produced the alarm, it adds a day whenever the alarm is not after now. That last check also applies to an alarm picked in today's scan. Depending on how that scan compares times, probably an alarm at exactly the current moment, it can push today's prayer a full day ahead instead of firing it.

I want the day shift tied to the situation it exists for. The fallback loop, the null return and the day shift all go inside one branch taken only when today's scan found nothing. In that branch the alarm is always moved to tomorrow, with no comparison against now. Keeping the after-now check and only tightening it would keep two ideas of "passed" that can disagree. A test should pin down two cases: a prayer at exactly now stays today, and a time after every prayer schedules tomorrow's first one.